The trip code is hard to read because it speaks in the wrong vocabulary. The front screen's view model and the trip screen's view model talk to trips through an ad-style repository. The calls have names like contains, release, sync, setOwner, hasKey and refresh. A view-model method called deleteTrip actually starts or stops a trip, and one called search actually saves it. The trip API and these view-model entry points should carry names that say what they do with trips, and behaviour should stay the same.

Right now FrontViewModelImpl imports AdRepository under the alias TripRepository and MutableLiveData under the alias x. Its deleteTrip releases the store when one is running. Otherwise it calls contains(location) and sets the noCurrentLocation title when that returns false. So it is really a start/stop toggle, and contains is really "start a new trip", which returns false for a null location. onTick launches sync(), which actually updates trip times. search(owner) calls setOwner on the current store, which really saves the new trip under a name, and then shows tripSaved. TripManagerImpl extends an abstract TripManagerBase whose only job is to map AdRepository's odd names onto the real trip operations, such as refresh to removeAllTrips and hasKey to saveNewTrip.

I could rename only inside the view models and keep the adapter. That leaves two vocabularies, though, and an extra layer. Instead I am replacing AdRepository with a trip-named interface that TripManagerImpl implements directly, and dropping TripManagerBase. The suspending members are declared in Java with Continuation parameters, so Kotlin callers do not see them as suspend functions. saveNewTrip is overloaded, one form by name and one by trip and name, and the argument count keeps the two apart. In this file, deleteTrip becomes startStopTrip and search becomes saveTrip. Both are overrides, so the declarations in TripsViewModelBase and every UI caller need the same rename, and that still needs a look. TripsViewModelImpl moves to the new names as well. Both aliases go away because they only obscure things.

The behaviour has to stay the same. With a running store, the toggle stops the new trip. With no store or a stopped one, it tries to start a trip and shows noCurrentLocation only when that fails, including for a null location. saveTrip with no store does nothing and shows no message. Tests should pin those three paths, and check that onTick calls updateTripsTime.